When the calendar expands to fill the screen, the weekday header row and the calendar button vanish even in month view, where both are still needed. Only the year view should lose them. Also, when the week calendar comes back, the content below it slides up from too low, so it looks delayed and jumpy.

In the full-height branch of MyCalendar, the code sets `duration` to 300 and `calendarHeight` to `parent.getHeight()`. It then always hides `dowBox` and makes `btn_calendar` invisible, whatever page type the pager is showing. Only the year layout has no use for a weekday row or for the button that leads on to it. So I make both hides depend on `pagerAdapter._calendarType == CALENDAR_YEAR`. I keep them in the same spot and don't move the logic into the adapter, so the rest of the expand path and its layout params stay as they are. Next, I need to check that the collapse path shows `dowBox` and the button again, so switching types does not leave them hidden.

In the week branch, `sizableView` animates `translationY` from `parent.getHeight()` to 0. The view probably sits below a week calendar of `weekCalendarHeightt`, so starting at the full parent height puts it that far below the bottom edge. Part of the 200 ms animation then runs off-screen. Starting at `parent.getHeight() - height` makes it enter right at the bottom edge. A test should check that the weekday row and button stay visible when the calendar expands to month view and are hidden in year view.